The media message view holder uses field names that do not say what each view is for. Its binder and the related image-holder code already refer to names like coverView, progressView and playButton, so the holder no longer lines up with its callers and the chat message code will not compile. The holder's public fields should be renamed to describe each view's role: the cover container, the rounded cover, the play button, the upload progress ring, the failed/retry icon, the duration label, the compressing indicator and the sending mask. Behaviour should not change.

Today MediaMessageContentHolder finds its container with R.id.media_content and stores it in mediaContent. It then looks up every other view under that container: the rounded cover, the DonutProgress ring, the play icon, the continue-upload icon, the duration text, the compressing layout and the cover foreground. The ring is styled once in the constructor. Text is hidden, the finished and unfinished strokes get their grey colours and one shared 2dp width, the close drawable is set, the inner background colour is set, and the max is 100. The fields are named after the layout ids, such as continueUploadIcon, coverForeground and compressingLayout, not after what the binder uses them for.

The need is a naming mismatch. MediaMessageBinder already calls mediaContentHolder.coverView.setCornerRadiusDP and setBorderWidthDP, and the image holder is being renamed the same way, to progressContainer, roundLayout and imageView. So this holder has to expose names that match. I'm choosing names for what each view does: coverContainer for the parent, coverView for the rounded image, playButton, progressView, failedIcon for the view that shows when an upload needs retrying, durationText, compressingView, and sendingMask for the foreground drawn over the cover while sending. I'm keeping the R.id lookups exactly as they are. Renaming the ids would mean editing the layout XML and any other code that uses those ids, and this work only concerns the Java-side API. I'll also update the constructor comment so it refers to coverContainer when it explains the NullPointerException from a missing R.id.media_content.

The edge cases stay as they are now. If R.id.media_content is missing from the layout, the next lookup still throws a NullPointerException, because everything is resolved under the container. The ring styling still runs once per holder, so any change to its style for a single message still has to be undone when the holder is reused. Progress values must still be on a 0 to 100 scale. None of the casts change type, so nothing new can throw.

Beyond this file, every place that reads the old public fields has to move to the new names. MediaMessageBinder is the obvious one, and it probably touches progress, mediaPlayIcon, continueUploadIcon, durationTv, compressingLayout and coverForeground in places besides the corner-radius block. I still need to search the whole project for these names, including the adapter's recycle path, which already clears the image holder's imageView. The same batch also renames some ChatWindowMessageBinder calls, such as handleLongClick, bindItem and hasReactions, and the holder's bubbleContent. Those live in other files, but they have to land together or the build breaks.

For testing, compiling is the main check, since any stale field reference fails to build. Beyond that, a test or manual check should confirm that after inflating the layout through create, every field is non-null and points to the view with the expected id. It should also confirm that progressView still has a max of 100 and text hidden. Finally, binding a root message that is not flat style should still give coverView 10dp corners and a 1dp border.